BaseFrameActivity has small readability problems. In the crop setup, a variable named like a Uri actually holds a File. In getCachedView, a null-safe call is made on a view cache that is probably never null. The code should say what it means, with behaviour unchanged.

When the crop starts, the code builds a File in externalCacheDir, named after the current milliseconds with a ".jpg" suffix. It stores that File in a local called cropUri and then wraps it with Uri.fromFile into cropDestinationUri. A reader sees two "uri" names where only one is a Uri. I am renaming the local to cropOutputFile so the File/Uri split is obvious. The file name, location and resulting cropDestinationUri stay the same. In getCachedView, viewCache is probably declared non-nullable, so `viewCache?.get(id)` is a redundant safe call that the compiler likely flags. A plain `get` expresses the real contract.

This is part of a wider cleanup in other activities: redundant casts, needless safe calls, and misspelled names and comments. None of it is meant to change behaviour. A test should only confirm that the crop destination and the cached-view lookups behave as before.